The subscriber classes rely on a homegrown `subscriptions.SubscriptionOps` helper for validating, setting once, cancelling and deferring requests on upstream subscriptions. RxJava 3 already provides these operations, and the `CANCELLED` sentinel and `CompositeException` as well. Keeping a parallel copy means two implementations to maintain. The subscribers should use RxJava 3's own helpers and exception types, with no change in behaviour.

Today `SerializedSubscriber` calls `SubscriptionOps.deferredSetOnce` after passing itself to the downstream's `onSubscribe`. That way, requests made before the upstream is attached build up in `requested` and get forwarded. `request` calls `deferredRequest` for positive amounts, and `cancel` calls `SubscriptionOps.cancel` unless `done` is set. The sibling subscribers use the same helper in other ways. The fuseable ones use `validate`. `CallbackSubscriber` uses `setOnce`, `cancel`, and a comparison against the `CANCELLED` sentinel to mark itself terminated before running callbacks. I want all of these on `io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper`. `CompositeException` should come from `io.reactivex.rxjava3.exceptions` in the same pass.

Changing only the import and the qualifier keeps every call site as it is. A wrapper class would just bring the duplicate back. The risk is in meaning, not syntax. `CallbackSubscriber` compares by identity against `CANCELLED` and stores it with `lazySet`. If any code still uses the old sentinel, `isDisposed` would quietly return false, so every file that mentions `SubscriptionOps` has to move together. After that, the old helper can probably be deleted once nothing references it.

Tests should pin down:
- requests made before `onSubscribe` are delivered upstream after attachment;
- a second `onSubscribe` is rejected;
- `isDisposed` becomes true after completion, error or `dispose`.